The code in RecountOfProductsActivity that fills a recount with products from warehouse balances is hard to read. Its locals carry throwaway names: d1 and d2 for the DAOs, qb2 for the product subquery, id$in for the collected group ids, and o_product for a loop variable that actually holds a selected group. Someone reviewing the group-filter and HAVING logic has to keep working out what each one means. Please give these locals descriptive names so the logic reads for what it is. Behaviour must not change: the same products, the same filters and the same query.

Right now the block inside Single.create gets two DAOs from ProjectHelper. d1 is the ProductDao and d2 is the ProductInStockDao. It builds qb from d2.balanceBuilder(new DateTime()) and starts the where clause with the warehouse filter. When getProductGroupList() is non-null and non-empty, it collects the group ids into id$in. It then builds a second query builder, qb2, from d1 that selects "id" for rows where element_type equals ELEMENT and parent_id is in those ids, and adds where.and().in("product", qb2). The last step runs d2.queryRaw on the prepared statement string with d2's raw row mapper and iterates the results. Nothing here is broken. The trouble is that the comments explain intent well, but the code underneath uses names that say nothing. The loop variable o_product is especially misleading, because each item in the list is a group, not a product.

I'm going to do a pure rename. d1 becomes productDao, d2 becomes productInStockDao, qb2 becomes productQueryBuilder, id$in becomes productGroupIds, and o_product becomes productGroup. I'm leaving qb alone. It is the main builder, the later HAVING branches use it, and the comments already refer to it in context, so renaming it would widen the edit without making anything clearer. I also considered pulling the group filter out into a helper method. I'm holding off on that, because it would mean threading where, productDao and the list through a new signature, and the request is only about readability.

The risky part is catching every use. d2 is used three times: once to build qb and twice in the queryRaw call, once for the DAO and once for getRawRowMapper. If I miss one, the code won't compile, so the compiler backs me up here. All the names are locals inside the lambda, so nothing outside this block can refer to them. The column strings "id", "element_type", "parent_id" and "product" stay exactly as they are, and so do the cast to UUID and the null and empty check on the group list.

Since behaviour must not change, a useful test would compare the output of qb.prepareStatementString() before and after the rename for two cases: an empty group selection and a non-empty one. That confirms the subquery and the IN clause come out the same. Beyond that, the existing checks that a recount gets filled with the same product items still need to pass.